The AMR-to-CSV conversion carries field values from one entry into the next. If a later entry lacks a line, such as an extra message, its row still shows the earlier entry's value. Each row should show only its own entry's data, with absent fields empty.

Right now m_sAttributesList persists across lines and across convertData calls. Only the table name and date at indexes 0 and 1 are meant to repeat, yet every other slot keeps its old value too. An entry with an XMSG line followed by one without it yields two rows with the same message. I mean to blank slots 2 through m_iNumberOfAttributes - 1 with Arrays.fill in two places: at each table header, so nothing leaks from the previous table, and right after a row is copied into tempList and added to resultList. I keep the array rather than allocating a fresh one because indexes 0 and 1 must survive. I use "" rather than null so the CSV cells stay empty strings. The field comment should now say that the other slots are cleared.

Arrays probably needs importing. The SCS converter has a similar carry-over with CMDCONT and is being fixed alongside. A test should feed a table header, an XMSG line and two TOD lines, then assert that the second row's field 4 is "".